The theme fields `cardBack` and `cardSize` actually hold the sprite sheet of button and menu icons and the size of one cell in it. They are not a card back. The misleading names confuse anyone working on menus, keyboards or game-over buttons. Rename them so they say what they are, with no change in behaviour.

In ThemeBase, `cardBack` is decoded from the `cardback_*` raw resources, and `cardSize` is a square cell size that follows `iconSize`. Every consumer uses the pair to cut icons out of a grid. In MenuDialog the grid is six cells wide, and an icon's cell comes from its id minus 400. KeyboardView's single-row keys and action key, and PyramidGameView's game-over and dialog buttons, use the pair the same way. Nothing treats it as the back of a card, so the names mislead. I am renaming the fields to `iconSheet` and `iconCellSize`.

I keep the resource ids such as `CoreResourceIds.cardback_24` as they are. Renaming those would mean touching the assets and generated ids, which goes beyond this cleanup. The work is a pure rename, so every reader across the views has to switch at once, including the scaling branch in ThemeBase that rebuilds the bitmap for sizes other than 72. The comments that say "card back" or `cardSize` should be updated too. A compile of the whole project catches any reference I miss. For tests, icon rendering should look the same at each iconSize tier.